Many combo and list fillers across the GUI call the local holding their source list `Report_list`, even when it holds project paths, netlists, tool versions, devices or processors. The name misleads anyone reading the code. Each local should be named for what it actually holds, with behaviour unchanged.

In the open-project dialog, the list returned by `FortressProject.getProjectPath()` is stored in `Report_list`. It is reversed in place with `Collections.reverse` and then iterated to fill the combo box. Nothing about it is a report. The same copied snippet recurs in the netlist, system-parameters, FoRTReSS-parameters, application and processor tabs. So I am renaming each local after its contents: `projectPaths` here, and names like `netlists`, `versions`, `devices`, `processors` and `applications` elsewhere. Some are String arrays, such as `packages` and `speedGrades`.

This is a pure rename, so behaviour must stay identical. I am deliberately leaving the odd shape alone: the iterator is created twice, and the null check comes after `iterator()` has already been called on the list. Changing those would be a separate behavioural change. A test only needs to confirm the combo still fills in reversed order. Compiling confirms that no stale reference to `Report_list` remains.